Two click actions misbehave. Confirming the import-all dialog passes along text that is not what the user typed into its input field. The replace-add popup's cancel action runs the add callback, so cancelling adds instead of backing out. Both should do what the user asked.

In the import-all case, ClickHandler always dismisses the dialog, but when a listener is set it reads `dialog.binding.etContent` and passes that text, together with `dialog.bookId`, to `onImportAll`. The field the user actually types into is `etInput`, so the import gets the wrong string. The fix is to read `etInput`. I should still confirm that the dialog's binding exposes `etInput` as that input. The null check on `listener` stays, so with no listener the dialog just closes.

In the popup case, the handler resets `code` to `ReplaceAddPopup.DEFAULT_VALUE`, dismisses, and then calls `popup.callback.onAddClick()`. That is the wrong callback for this action; it should be `onCancelClick()`. I keep the reset and the dismiss-before-callback order, because the existing comment relies on the popup being closed when the callback runs. Tests should check three things: confirming passes the `etInput` text and book id, the cancel click calls `onCancelClick` and never `onAddClick`, and it does so only after the popup is dismissed.